The time-tracking methods in the AnalyticsTracker object are hard to read. The duration parameter is named `nntime`, which says nothing about its unit, although every caller must pass milliseconds. The value actually sent to the analytics services sits in a local called `a`. Anyone adding a caller or changing these methods has to read the body to learn what the input means and what gets reported. I would like the names to say what they hold. The events sent to Yandex, Firebase and Amplitude must stay exactly as they are today.

Five methods in AnalyticsTracker share one pattern: trackTimeSpentOnArticle, trackTimeSpentOnArticleFromEpaper, trackTimeOnPDFPage, trackTimeOnMenuSection and trackTimeOnPDFDownload. Each takes a duration named `nntime`. It is a Double in the first method and a Long in the others. Each method divides it by 1000.0 into `time`, picks a `time_bracket` pair in a `when`, and then computes `a`. `a` is `time.toInt()` when `time > 5` and the raw double otherwise. `a` then goes into the nested Yandex maps, such as "by_article", "by_edition", "by_edition_by_article", "by_edition_by_page", the section-title key, and the edition-name and "all" keys in the download event.

The trouble is naming, not behaviour. The comments already explain that the caller's value is in milliseconds and that times over 5 s are cut to whole seconds. Nothing in the signature says this, though, and `nntime` reads as noise. I am renaming the parameter to `timeMillis` so the unit is visible at every call site and in IDE hints. I am also renaming `a` to `reportedTime`, because it is the number actually reported, as opposed to `time`, which drives the bracket choice. I considered changing the parameter types, for example moving everything to Long, or to a duration type. That would touch every caller and could shift rounding in the Double variant, so I am keeping the types as they are and changing only the names.

Renaming a Kotlin parameter is not purely local. Callers that use named arguments such as `nntime = ...` would stop compiling. I still need to search the project for those before settling on this. Positional calls are unaffected. Inside each method I also need to confirm that `timeMillis` and `reportedTime` do not shadow or clash with anything else in scope, such as a property on the object. Each method already declares its own locals, so a clash is unlikely, but it is worth a glance.

The behaviour has to stay byte-for-byte the same. The `time > 5` test remains strict, so exactly 5.0 s is still sent as the double 5.0 and not as an int. The bracket boundaries and the order of the `when` branches are untouched, so a value on a shared endpoint still lands in the earlier bracket. Negative or NaN inputs still match no branch and keep the 0.0-0.0 pair. The map key strings such as "by_article" and "all" do not change, and neither do the event names "article_time_spent", "epaper_article_time_spent", "epaper_page_time_spent", "menu_section_time_spent" and "epaper_download_time". Dashboards therefore see nothing new.

I am leaving `time_bracket` and the duplicated bracket tables alone. Pulling the tables into a shared helper would be a real structural change, and it deserves its own review. Mixing it into a rename would make the no-behaviour-change claim harder to verify. The same goes for the empty catch blocks around the reporting calls.

A test should pin down the emitted payloads rather than the names. For trackTimeSpentOnArticle, 4500 ms should produce 4.5 under the matching bracket in "by_article", keyed by title and id joined by a space. 12.7 s should produce the integer 12. A value of exactly 5000 should stay a double. For trackTimeOnMenuSection, the example in the comment should hold: "Sport" at 7.2 s gives {"Sport": {"6.0-10.0": 7}}. The reporting calls are static SDK calls, so capturing the maps may need a seam. If none exists, a compile check of all callers plus a careful read of the unchanged expressions is the practical minimum.